When an interstitial is requested but not shown, the calling screen's flow never continues. This happens in two cases: the ad limit is already reached, or the ad loads while the activity is paused. The caller's completion callback should always fire so navigation is not stuck.

Today showInterstitial sets AppOpenManagerNew.skipNextAd near its start. In the early branch, where adStatus and noAdValue are equal but not both zero, it returns without loading. That leaves skipNextAd set and never calls callback.onAdComplete. The same thing happens in onAdLoaded when MainApplication.activityPaused is true. There the ad is kept unshown in interstitialAd and the progress dialog is dismissed, but the callback is never invoked. In both cases the caller waits for a completion that never comes.

The fix is to treat "not shown" like "finished" from the caller's point of view. In the limit branch I clear skipNextAd and call onAdComplete, with a null check on the callback. In the paused branch I call onAdComplete right after dismissing the dialog. The comment says the hold is already lifted there; I still need to confirm skipNextAd really is cleared on that path. The ad stays stored for later. Tests should check that the completion count goes up and that skipNextAd ends up false for both the paused-load case and the at-limit case.